One branch of the multi-body composable lambda class renders its content by calling the content lambda through a scoped-invocation entry point. It should go through the ordinary three-argument invoke path used elsewhere, so that this body composes through the standard call.

In the branch guarded by composer.shouldExecute, the body currently renders content by calling invokeScoped with DefaultContentScope.instance, the composer and a changed mask of 6. Content is the lambda passed in, and the natural way to call a composable lambda with a receiver is its plain invoke taking the scope, the composer and the changed int. I'm switching to invoke with exactly the same arguments, so the scope, the composer and the mask 6 all stay as they are. The skip logic around the call does not change either: low bits equal to 2 still allow skipToGroupEnd.

This invoke call resolves against ComposableLambda, with Unit as the return type, so I'm adding imports for androidx.compose.runtime.internal.ComposableLambda and kotlin.Unit. How content is declared still needs a check, to be sure the call binds to ComposableLambda's invoke and not some other overload. A test should confirm that this body composes the content once under DefaultContentScope when arguments change, and skips when the changed bits equal 2.